The Robolectric tests for reading and favourites repeat themselves. Two tests check a record row by calling assertEquals five times, once for each of textView1 through textView5. The intent that opens text 5 (text 4, a 1000) is also defined twice: once as a local inside readingPlaceIsKeptPerText and once as a constant on FavouritesTest, and another test class imports that constant from FavouritesTest. The row checks should read as one short statement, and the text-5 intent should be defined once in the class that already holds the shared test helpers. The tests must still check exactly what they check now.

ReadingTest already works as the shared helper holder for these tests. FavouritesTest statically imports list, open and row from it, and also text, and at least one other test class imports open and row from it. When contentsLeadToTheRightText inspects a row, it calls text on each of textView1 through textView5 in turn and compares each with an expected string. FavouritesTest does the same five comparisons for its favourite row. The intent for text 4 with "a" set to 1000 exists twice: as a local named text5 in readingPlaceIsKeptPerText, and as the static TEXT5 on FavouritesTest. A third test class imports TEXT5 from FavouritesTest, so it depends on another test class only to get that constant.

I'll move TEXT5 into ReadingTest as a static final field, use it in readingPlaceIsKeptPerText, and delete the copy in FavouritesTest. The other class then imports it from ReadingTest. I'll also add a static helper, assertShown(View row, String... fields), that loops over the five ids in order and compares each with the matching field. I considered writing a helper that takes five separate parameters, but varargs lets both call sites pass a single argument list and keeps the textView1-to-textView5 order in one place. Putting the helpers in ReadingTest matches where list, open, row and text already live.

One concern with sharing a static Intent is mutation: if any test adds extras to it, the change would carry into other tests. The local it replaces was never modified, and the tests only pass it to open, so this is probably fine, but it is worth watching. readingPlaceIsKeptPerText already reused the same intent three times within one test, so reuse is not new. For assertShown, the loop runs over all five ids, so a caller passing fewer than five strings gets an index error rather than a partial check. That is acceptable, and I'll document the expected order in the helper's comment.

Other updates are needed. FavouritesTest drops its TEXT5 field, its android.content.Intent import and its static import of text, and adds static imports of TEXT5 and assertShown from ReadingTest. The third class switches its TEXT5 import from FavouritesTest to ReadingTest. No new test is required. The existing assertions stay the same, the same five strings are checked against the same views, and the place-keeping test still expects positions 1 and then 0 when text 5 is reopened.